The key selection dialog carries dead code. Null checks sit on objects that were just created with `new`, so they can never fail. A field is also created during setup and then never used. This is a cleanup pass: the dialog's behaviour stays the same, and the code gets simpler to read and free of static-analysis warnings.

In the refresh path, the dialog builds a KeySelectionPanel when providers are loaded, and otherwise builds a ProviderDialog from the signing settings. Each one is then wrapped in an `if (panel != null)` or `if (pd != null)` check. A constructor call never returns null, so those branches are always taken. I'll drop the checks and keep the body as is: setVisible(true), dispose(), startRefresh(null). The `st != null` check on Settings.getInstance() stays, because that value comes from a method and could plausibly be null. The early return and the `refreshing = false` reset also stay unchanged.

In the component setup, `topAction = new JButton()` creates a button that is probably never laid out or wired up. I'll delete that creation. Before I do, I still need to check the rest of the class for any reference to topAction, and drop the field declaration if nothing uses it. Since behaviour doesn't change, a test only needs to confirm that both refresh paths still show the dialog and then call startRefresh.